The investment allocation view model, like several sibling view models, pipes its intents through a relay of the in-house `relay.EventRelay` type. The other view models are moving to RxRelay's `PublishRelay`, the standard library relay. This one should do the same, so that every screen shares one relay type and one dependency. Intent dispatch and listening must behave exactly as they do now.

Today `IAViewModelImpl` declares `intentSubject` as an `EventRelay<ChangeAllocationIntent>` and builds it with `new EventRelay<>()` in the constructor. Every dispatched intent goes into that relay, and listen composes `intentProcessor` on top of it, sending init and send intents through their own processors. Other view models are making the same move: `CAViewModelImpl`, `SambungkanPolisViewModelImpl`, `DetailTujuanViewModelImpl` and one class still holding a relay type with the unclear name `c_2`. Keeping a separate relay type in just this class would leave two relay types and two dependencies in the project.

The change is mechanical. I swap the import to `com.jakewharton.rxrelay2.PublishRelay`, retype the public field, and construct it with `PublishRelay.create()`, since `PublishRelay` is built through a factory rather than a public constructor. The field is public, so anything outside the class that reads `intentSubject` as an `EventRelay` still needs a check. I assume `dispatch` calls `accept` and that `EventRelay` already offered the same methods, but I want to confirm that too. A test should dispatch an init intent after listen subscribes and check that the expected result reaches the stream. It should also check that intents dispatched before anyone subscribes are dropped, as publish semantics imply.